The device info screen has no test that pins down what happens when the watch reports that it needs a reset around the time the user leaves the screen and comes back. If the notice is lost across that round trip, the user never learns the band must be reset and keeps using a watch in a bad state. I want coverage showing that after such a report and a return to the screen, the user sees the reset warning about erasing all data on the band.

The existing tests in MainInfoActivityTest cover tapping entries like "Widgets" and checking which activity starts next. Nothing covers the reset-needed notice from the watch. From the test's point of view, a reset need arrives as the "android.intent.watchmanager.action.WEARABLE_RESET_NEEDED" broadcast carrying a "deviceId" extra, and the user should end up with a dialog saying "Reset will erase all data on your band." How MainInfoActivity listens for that and when it shows the dialog still needs a look. Probably it ties its receiver or a pending prompt to the activity lifecycle, which makes the return path the part most likely to break. No production change is planned. This is a regression guard.

The test starts the fake watch with Phone.start, connects it, and builds the activity through an ActivityController so the lifecycle can be driven. It calls watch.answer(1000), sends the broadcast, and idles the main looper so delivery actually happens. Strictly, the broadcast arrives while the activity is still resumed, before pause. The test then takes it through pause, stop, restart, start and resume, and idles again. The check reads the texts from ShadowDialog.getLatestDialog()'s decor view with Screen.texts and asserts the warning is there, printing all texts on failure. This needs imports for Looper, ActivityController and ShadowDialog.